One test in RoomSettingsTest signs in on the owner's own phone and leaves the shared device id changed afterwards. That breaks ownerRenamesHerRoom, which signs in on the class's phone and expects no room there yet. Each test should leave the device identity as it found it.

The test stores two room labels in the LocalBackend, then calls Starter.signInOnOwnPhone(1). The name suggests this switches the device id held by AppInfoManager.getAppInfo() to a phone belonging to that user, but I still need to confirm it in Starter. Nothing puts the id back. So after this test the app info still points at her phone, and a later test in the same class, ownerRenamesHerRoom, probably signs in on a phone where a room already exists. It expects none, so whether it passes depends on test order.

The narrowest fix is inside the test. I read getDeviceId() before signInOnOwnPhone and call setDeviceId with the saved value at the end, after the assertEquals(2, labelId) check. A comment will say why. This keeps the fix out of the shared setup, so other tests are untouched.

One gap: if the assertion fails, the restore line never runs. A try/finally or an @After would cover that, so I may want one of them. The check is simple: ownerRenamesHerRoom should pass whether it runs before or after this test.